In the device alarm jobs test, the steps that open the 预警阈值 screen from the alarm list and switch the strategy to 自定义 appear twice. The helper only works from a freshly opened alarm list, so the test that first taps another plot row copies those steps inline. The duplication should go, and both paths should share one sequence, so a UI change needs fixing in only one place.

Right now customStrategy() calls alarms() itself, clicks tv_title_bar_right, waits for the WarningSettingActivity through openStarted(3000), taps tv_warning_type, picks 自定义, confirms with 确定, and idles. That covers the first plot. The test for a second plot needs to start from an alarm list it has already prepared: it calls alarms(), taps row 1 of rev_land, and idles. The helper can't take that list, so the test repeats the whole click sequence. If the timing or dialog handling changes, the two copies will probably drift apart.

I plan to overload the helper. One version takes a SystemWarningActivity and does the work on whatever list it is given. The existing no-argument version keeps its behaviour by passing alarms() to the new one, so other callers stay as they are. I prefer this over adding a row-index parameter, because the test can then choose the row itself and keep its own idle. The inline block in the second-plot test becomes one call. Nothing new needs testing, but the second-plot test should still open the strategy for the row it tapped and then tick 土壤温度 as it does now.